Many activities have a private method named applyLanguageSetting that has nothing to do with language. In the battery instant screen it clears a stale fast-drain record, loads the current snapshot and sets up the ad. The misleading name forces a "despite its name" comment and confuses readers. Each such method should be named for what it actually does.

In this activity, onCreate calls applyLanguageSetting before initViews. The method does three things. When at least 30 minutes have passed since last_drain_fast_time, it clears draining_fast_package_name. It then fills statsData and powerItems and creates adView. The doc comment has to warn that the name is wrong, and the comment on the drainingPackage field refers to the method by that same wrong name. The same misleading name appears in many other activities with different jobs. In some it builds views, in one it saves an email address, in others it loads an ad, and in the settings screen it builds the language list. Each of these gets a name matching its own job rather than one shared rename.

Here the job is loading data, so I call it loadData. I keep the call order, since initViews depends on the loaded data. The "Despite its name" wording goes, and the field comment has to name loadData. The behaviour does not change, so no new test is needed. It is enough that the project compiles and that nothing else, such as a reflection lookup or a subclass, still refers to the old name. That last point still needs a look.